The call announcer tests can leave announcement work running after a test finishes. A repeated announcement can start building a new speech engine off the main thread and outlive the test that started it, so it can interfere with later tests. Each test should leave nothing running once it ends.

In setup, the test enables unknown-number announcing, sets `callInitialDelay` to 2000L and `callAnnounceRepeatedTime` to 2. That means after the first announcement a second one is scheduled. The `ring` helper only waits until the TextSpeaker's engine has spoken once. Per the comment I'm adding, the repeat builds a new engine off the main thread. Nothing cancels `textSpeaker.scope` between tests, so that work is still live when the next test starts.

I'll set `repo.callDelayBWAnnounce` to 60_000L so the repeat can't fire within a test's run, and add an `@After` that calls `textSpeaker.scope.cancel()`. Together they drop the pending repeat before it runs. I'd rather do that than lower the repeat count to 1, which would change the behaviour under test.

Two things still need a check. I assume `scope` is reachable from the test, though I haven't confirmed it. I also assume `textSpeaker` is a fresh instance per test, because a cancelled scope can't be reused.